The store price setting activity calls the MVP, status-bar and DI libraries through short, unclear names: `f_2.a`, `StatusBarUtil.g` and `com.jess.arms.a.a.a_2`. They say nothing about what they do, and they probably do not match the libraries' public API. The screen should use the libraries' readable names and behave exactly as it does now. This should match the sibling wallet, bank and price-template activities being brought in line.

Today the activity does three things through these names. `initData` calls `StatusBarUtil.g(this)` to set the status bar style. `setupActivityComponent` takes an app component typed as `com.jess.arms.a.a.a_2` and hands it to the `StorePriceSettingComponentImpl` builder. `showMessage` runs `f_2.a(message)` before `showToastMessage`.

Judging by the sibling activities, these are the light-mode status bar call, the framework's `AppComponent`, and a null-check precondition. So I map them to `StatusBarUtil.setLightMode`, `com.jess.arms.di.component.AppComponent` and `Preconditions.checkNotNull`, and swap the `f_2` import for `com.jess.arms.utils.Preconditions`. In Kotlin `message` is a non-null `String`, so the check is mostly redundant. I still keep it rather than dropping it, because the aim is a rename with the same behaviour.

The override signature has to match whatever `MyBaseActivity` and its framework interface now declare, so that base type needs a look. The generated component builder must also accept `AppComponent`.

The `com.jess.arms.mvp.c_2` import stays here. Whether anything in this file still uses it, for example in `killMyself`, needs checking, because the sibling activities drop their `c_2.a(this)` calls.

Verification is mostly a clean compile across all the touched activities. Beyond that, a check should confirm that opening the screen still injects the presenter and applies the light status bar, and that `showMessage` still shows the toast.